The task callbacks that override taskexecute name their second parameter "istuplang", which is unclear and hides that it flags a failed request. Readers have to guess what it means. The parameter should have a name that plainly says it marks an error, in GetMeetingReceiptListTask and the other tasks built on WebServiceConnector.

Right now GetMeetingReceiptListTask.taskexecute takes (String result, boolean istuplang). When result is non-null and the flag is false, it logs the result and parses it with ConferenceInformParser. If that succeeds it calls callback.onLoaded. If parsing throws, or if result is null or the flag is set, it calls callback.onFailure with ResponseUtil.getErrorMessage(result, istuplang). From that branching the flag clearly means the call failed, but the name "istuplang" doesn't say so. I'm renaming it to isError. It's a local parameter, so callers and the overridden signature in WebServiceConnector stay as they are, and behavior is identical.

Other subclasses use the same unclear name. SaveFeedbackTask gets the same rename so the codebase reads consistently. I still need to check whether WebServiceConnector's abstract declaration and other overriding tasks use the same name, and align them too. No new test is needed beyond making sure the project still compiles. Existing tests that cover success and failure callbacks should pass unchanged.